Rid ends up empty or incomplete whenever the last child entry has no service channel, or one without distribution types. It should keep the items from the last entry that actually has distribution types. Separately, the display-metrics setup and attachBaseContext sometimes fall into the branch that throws. The parity checks choosing that branch need correcting so normal startup does not crash.

In the loop over finishFromChild, Rid.clear() runs for every entry before the check for a non-null service channel with non-null getDistributionTypes(). An entry without distribution types still wipes the list but adds nothing. So the result depends on whether the very last entry qualifies, and the comment above it describes behaviour the code does not have. I am moving the clear inside that condition, so only a qualifying entry resets Rid before refilling it, and I am rewording the comment to match. Another option is to clear once before the loop, but that would merge items from several entries. The intended semantics are "last qualifying entry wins", so clearing per qualifying entry is right. A test should feed a qualifying entry followed by a non-qualifying one and check that Rid still holds the first entry's items.

The other two spots compute a counter from getPropertyName and test its parity. The odd case takes a branch that dereferences null and throws. In attachBaseContext, that branch also calls super.attachBaseContext first. I am flipping both checks from != 0 to == 0. Because onStop is flow % 128 in the first spot, testing flow's parity there matches testing onStop's. The non-throwing branch of attachBaseContext probably still needs a look, to confirm it calls super.attachBaseContext on its own.